The money-type screen test counts how many records the transaction list has loaded by casting the list's adapter to the third-party quick-adapter class and reading its backing data. That ties the test to one adapter library: if the screen's adapter changes, the cast fails and the test breaks even though the screen still works. The test should check loaded record counts (12, 11 and 10 in its scenarios) in a way that does not depend on which adapter class backs the list.

Right now a private `data(RecyclerView)` helper casts `list.getAdapter()` to `BaseQuickAdapter<?, ?>` and returns `getData()`. Four places use its size. The first scenario asserts 12 after scrolling to position 11. The type-3 scenario waits for 11 and then asserts 11. The opener waits for `list.getAdapter() != null` and a size of 10. The explicit null guard exists only because the cast would fail on a missing adapter. This is the only reason the file imports `BaseQuickAdapter` and `java.util.List`.

I don't want to fall back on `getItemCount()`. The first scenario already waits on `getItemCount() >= 12` as a loose signal and only then asserts the exact 12. That split suggests the item count can differ from the loaded records, probably because of a load-more footer or similar row. So the assertions need a count of actual records. I'll use the harness's `loaded(RecyclerView)` helper, which this test inherits from its base class, and delete the local cast helper and both imports. I still need to confirm in the harness that `loaded` copes with the adapter being null on the first poll, because the opener's wait will no longer guard against that itself. The `waitFor` loops poll before the first page arrives, so that case will come up.

The behaviour under test stays the same: 10 records after opening with eleven purchases, 12 after scrolling in the first scenario, and 11 after picking type 3 and scrolling to position 9. The test should keep pinning exactly those counts. It also needs `settle()` before the final 11 assertion, so that a late extra page would be caught rather than missed.